Contacts are not synced when a user signs in through the login dialog. The chat contact list can be stale or empty until something else triggers a sync. Signing in from the dialog should refresh contacts right away, just as the full login screen is meant to.

Today `LoginDialog.onUserLoaded` saves the user through `LoginFragment.saveLoginUser`. It then dismisses the dialog and, when `user.getStatus() == 0` and the host fragment still has an activity, routes to `CompleteInfoFragment`. Nothing tells the chat side that a new account is active, so `ContactManager` keeps whatever it had. That data is probably nothing, or the previous user's contacts. The login fragment has the same gap and is getting the same fix. I'm calling `ContactManager.getInstance().syncContacts()` directly after the user is saved. I'm not hooking it into `saveLoginUser` because that helper may have other callers that shouldn't fire a network sync. Calling it before `dismiss()` and before the status branch means the sync runs whether the user goes on to complete their info or not.

Whether `syncContacts` reads the freshly saved user and runs off the main thread still needs a look. A test should check that a successful dialog login triggers exactly one sync, including on the status-0 path.